The contacts page test only proves the account filter works when the preference is written straight into storage before the page starts. Nobody chooses the account the way a user does: with the home already running, opening settings, picking an account in the Contacts screen and coming back. A regression anywhere in that path, such as the account list in the dialog, the stored value it writes, or the home picking up the change, would go unnoticed. The test should cover that real path end to end.

Today the test adds one account, writes "contactsToDisplay" as a JSON pair through AppSettings.setString, and only then starts a fresh CloudSyncHelper. That bypasses the preference dialog entirely and never has a live home react to a changed setting. I want the same assertions, with names sorted and live updates, to be reached through the UI instead.

So I launch the home first and check that the contacts page at index 0 shows all four contacts before any account is chosen. That proves the later narrowing comes from the choice. I add a second account, acc2, so the choice is real and not the only option. Then I reuse the SettingsTest helpers to open settings from home, enter the Contacts screen and click the "contactsToDisplay" preference. I find the ListView in the latest dialog and click a row with Home.clickRow. Before clicking I assert that row 2 reads "acc1 (t)". The dialog's ordering of entries and accounts is an assumption, and checking the label makes a wrong index fail clearly instead of silently picking acc2. After backToHome I fetch the page again from the returned activity, because the home may have been recreated and the old page reference is probably stale.

The test then has to pin down that only acc1's three contacts appear, in name order, and that the rest of the test still holds against this page: live additions and the favourites-only view. I need new imports for ListView, ActivityController and ShadowDialog.